The one-tap pay view gets out of step with its own state. The "one-tap pay shown" analytics event fires before the payment mode is resolved, so it can report a stale or empty mode and provider. When the user picks a different payment mode, the details reload but the rows keep their old visibility. When bank-down mode is switched on, the wallet and method rows stay visible. The view should always reflect the current payment mode and bank-down state, and analytics should report the mode actually in use.

During construction, the view reads shouldShowOneTapPay and then, if it is true, calls AnalyticsTracker.trackOneTapPayShown. Only after that does it assign paymentMode from PaymentModeTracker.resolvePaymentMode. The existing comment says setupView depends on the resolved mode, and the shown event reads the mode and provider too, so the event goes out with whatever paymentMode held before. The fix is to resolve paymentMode before the shown event. That still comes before loadPaymentDetails and setupView, so their order is unaffected.

Row visibility is computed only in setupView. The receiver that handles a mode change sets paymentMode from the intent extras ("mode") and calls loadPaymentDetails, but it never calls setupView, so visibility that depends on the mode and provider goes stale. setBankDownCallback is documented as setting the label at once "because setupView may not run again". Its real need is that bank-down hides the wallet and method rows, and nothing recomputes them after the callback is set. The simplest fix is to call setupView again in both places rather than add a separate visibility-refresh path. This means setupView must be safe to call more than once. I still need to check that it only sets state and does not add listeners or trigger analytics each time. I will also rewrite the doc comment on setBankDownCallback.

Tests should check three things: the shown event carries the resolved mode, a mode-change broadcast updates row visibility, and setting the bank-down callback hides the wallet and method rows while the pay button shows the UPI label.